KoinHolder in app.di12 stores and hands out the Koin application under the unclear type name b_2, so readers and callers can't tell what it holds. It should use Koin's real KoinApplication type, matching the other Koin setup classes, without changing how get, getApp or setApp behave.

Today KoinHolder keeps a private field of type o10.b_2 and exposes it three ways. get throws IllegalStateException with the class's simple name when nothing is set, getApp returns the field even if null, and setApp accepts any value, including null, which makes get throw again. The type name says nothing about what the field is. The configurers and starters around it, such as ActivationKoinStarter and the KoinAppConfig classes, are moving to org.koin.core.KoinApplication, and this holder has to match. ActivationKoinStarter passes its KoinApplication into AnalyticsHolder.setApp, which is probably a KoinHolder subclass. A mismatch would break compilation there.

I'll only swap the import and the five type mentions. The null check, the message and the javadoc stay as they are. Subclasses and every caller of get, getApp and setApp still need a check that they now use KoinApplication. A test should confirm that get throws before setApp, returns the same instance after it, and throws again after setApp(null).